The method that counts how many items produced each label depends on helpers with unclear or misleading homes. The freshness check for evidence tags sits in a class about icon buttons. The three-part string join sits in a hashing utility. The read-only-entry guard and the cast to a mutable map go through project-local types rather than the Kotlin runtime's own markers and intrinsics. I want this method to use the clearly named helpers and the Kotlin runtime's own checks, with the same labels, counts and ordering as today, so the code is easier to follow and entries from genuine Kotlin read-only maps are recognised.

Today the method builds a LinkedHashMap from label to ExportCounter in first-seen order. A null label is allowed as a key. For evidence tags with an observedAt, it asks IconButtons.isFreshAtCapture whether to use "fresh at capture" or "older or time uncertain". For the channel kind it joins the parts with ListHashing.concat into something like "X channel unknown". It then rewrites every entry's value to the counter's count. First it rejects entries that implement Iterating but not WritableEntry by calling TypeCasts.throwCastError. At the end it returns TypeCasts.asMutableMap over the same instance.

The cause is placement and naming. The freshness check belongs with the evidence-tag code, so I call EvidenceTagUtils.isFreshAtCapture, and the join becomes CommonHelpers.concat3. For the entry guard I use kotlin.jvm.internal markers: KMappedMarker marks Kotlin map types, and KMutableMap.Entry marks the mutable ones. If I kept the project-local Iterating/WritableEntry pair, a read-only entry coming from real Kotlin code would probably not be recognised. TypeIntrinsics.throwCce takes the object first and the type name second, the reverse of throwCastError, so I have to swap the arguments. The "throw null" after it stays, because the compiler can't see that throwCce never returns. The final cast moves to TypeIntrinsics.asMutableMap.

The helpers named here probably need to exist or move in other files, and any remaining callers of the old ones need a look. A test should check that the result is in first-seen order and includes a null-label key. Its values should be Integer counts with no ExportCounter left. It should also cover both freshness labels, "age unknown" when observedAt is null, and the "channel unknown" fallback text.